MainActivity, PhoneNumberActivity and HackingActivity inherit from a base class with the unclear name `n` (package `c.b.k`). That hides what kind of screen each one is and ties it to an opaque class. Each screen should be a plain Android activity that still behaves as it does today.

Each activity imports `c.b.k.n` and extends it. Its name does not say what it provides. What these screens seem to use (views, SharedPreferences, intents, the ad banner and interstitial flow) probably all exists on the framework `android.app.Activity`. So I will switch `MainActivity`, `PhoneNumberActivity` and `HackingActivity` to extend `Activity` directly and drop the `n` import. androidx is already on the classpath, so an AppCompat base class would also work. I am choosing the framework class because none of these screens appears to call compat-only features.

Before relying on that, I need to check that no screen calls compat-specific methods such as a support action bar, and that the manifest theme does not assume a compat host. `HackingActivity` still uses `c.b.k.k` and `AlertController` for its result dialog. That dialog may need a compat theme on a plain `Activity`, so it needs a look. A test should open each screen, confirm the loader and ads still appear, and confirm the hacking result dialog still shows.